Events across the app are posted with bare integers such as 361, 352, 358 and 338. Readers cannot tell what each number means. Nothing stops a typo or a clash with another event. Each event should be referred to by a meaningful shared name so posters and handlers stay in agreement and the code reads clearly.

In ExploreV2Fragment, onClick on tv_search posts event 361 to EventManager with a null payload. Whoever handles that event has to match on the same literal. Other classes do the same thing: NewIndexActivity posts 338 and 339 for BLE connect and disconnect, and several fragments post 352 when going back. Some comments even talk about events only by number. The problem is not a bug but magic numbers scattered across files, so a mismatch would fail silently.

I am gathering the values as named constants in a nested Event holder inside the existing Config class under constant, and not making a new enum. EventManager.post takes an int, and keeping int constants means handlers that switch on the values still compile. Here, 361 becomes EVENT_SEARCH_ARTICLE and I add the Config import. Each constant must keep its exact numeric value, and the receiving switch cases should probably move to the same names. Those cases still need a look.